The locale handling in the online-services activities uses misleading names. In the police online services screen, the field that holds the selected locale is called subCount, and the helper that swaps the title and card labels into Tamil is called setupImageBasedOnLocale, though it sets text and touches no images. The TNEB and NSHS work screens have the same naming problem. Anyone reading or changing these screens is misled about what the code holds and does. The names should describe the locale and the text update plainly and consistently across the screens, with no change to behaviour.

In the police screen, the field subCount starts as ENGLISH_LOCALE. In onCreate it is replaced by the intent's "locale" extra when the bundle is non-null. It is then written to the "localePref" preferences under LOCALE_KEY with apply, and passed to setupImageBasedOnLocale. That method only changes the action bar title and the card labels when the value equals TAMIL_LOCALE. It never deals with images, so the name is wrong. subCount is probably left over from some other use and says nothing about what the field holds. I rename the field to locale and the method to setupTextsBasedOnLocale. I also update the comments that mention subCount, including the one in onClick, which explains that the locale is read back from preferences rather than the field.

I could have only fixed the method name or added explanatory comments. But the same pattern appears in the TNEB and NSHS work activities, so I apply the same names there. In the TNEB screen I rename the method's parameter as well. In the NSHS screen a local SharedPreferences variable named locale shadows the field, which forces this.locale. Renaming that variable to sharedPreferences removes the shadowing and the need for the qualifier.

This is a pure rename. The order still matters: the text views must be looked up before setupTextsBasedOnLocale runs, because it calls setText on them directly. The method still calls equals on the argument, so a null locale would still throw, just as before. onClick still reads from preferences. The "locale" extra key and the LOCALE_KEY preference key do not change, so stored values and callers are unaffected. A test only needs to pin down behaviour. Launching with "locale" set to "ta" should show the Tamil title and labels and store "ta". Launching with no extras should leave the layout's English texts and store ENGLISH_LOCALE.